Several callback classes declare local variables that are never read, such as a copy of MainActivity.ZERO_CODE and a copy of p4.l_2.a. They clutter the code, trigger unused-variable warnings and make readers look for meaning that isn't there. These dead locals should go, and behaviour should stay the same.

In MainSuccessListener, onSuccess copies MainActivity.ZERO_CODE into a final local zeroCode. The update-check condition on updateInfo.a never reads it. In e(Uri, Map), a local value is assigned from p4.l_2.a and then ignored before createExtractors() is returned. Neither local affects control flow or the return value. The only side effect of reading a static field could be triggering class initialization of MainActivity or p4.l_2. MainActivity is already referenced by the cast, and I'll probably accept that p4.l_2's initialization isn't needed here, though it's worth a quick check.

The same pattern appears in ParserFactory, ReviewFlowListener and ExtractorFactory, so I'm cleaning them together. In ParserFactory, dropping zeroCode leaves the MainActivity import unused, so that import goes too. Likewise ExtractorFactory's Pattern import goes once the b5.r.a local is removed. I'm deleting the locals rather than renaming them with a suppression annotation, because nothing depends on them. A test should confirm that e() still returns createExtractors() and that onSuccess behaves as before for update types 2 and 3.